A generic null-safe equality helper currently lives on WidgetRenderUtils. Yet it is called from view models, adapters, dialogs, mappers and account subscription handling, none of which involve widget rendering. Callers should reach it from a general-purpose home, so non-UI code no longer depends on a widget rendering utility.

In MyAccountSubscriptionHandler, each CancelResult is compared against the CancelSuccess and CancelFailure singletons through WidgetRenderUtils.equalsNullSafe. Anything matching neither goes to ErrorThrower.throwDefault and the method returns null. The helper is a plain two-argument null-safe comparison with nothing widget-specific about it. Many unrelated classes use it the same way: TaskActionMapper, DashboardViewModel, DayPickerAdapter, ExpandableBottomSheetDialog and others. The coupling is misleading and drags a rendering dependency into logic code.

I'll move the helper into a dedicated class, ObjectEquality, keep the same name and argument order, and update every call site together. Leaving a forwarding method on WidgetRenderUtils would be tempting, but it keeps the wrong dependency alive. The remaining call sites, including imports in files I haven't opened yet, still need a sweep. Behaviour must stay identical: null against an INSTANCE is unequal, and the success, failure and unmatched branches of the cancel loop still resolve the same way. A test should feed CancelSuccess, CancelFailure and an unexpected value, and check each outcome.